When the short-video plugin hands a finished video back to the app, it targets the plugin dispatcher under the fixed package "com.bralefen". In any build whose package name differs, the hand-off reaches the wrong app or none, and publishing fails. The video should reach the running app's own dispatcher.

In publishVideoToBralefen the intent is given an explicit component built from the literal package "com.bralefen" and the class "com.bralefen.plugin.PluginDispatchActivity". That works only when the installed package is exactly that string. Any build with another applicationId would send the intent to a different installed app or fail to resolve it. The dispatcher activity lives inside this same app, so its package is whatever the running app reports. I will build the ComponentName from activity.getPackageName() and keep the class name as is. Class names do not change with the applicationId, so only the package part needs to follow the app.

The photo path in the picture preview activity builds the same hard-coded component, so it needs the same fix using getPackageName(). The dispatcher also has to be declared in the manifest, which I still need to check. A test should confirm the intent's component package equals the running app's package, and that type, title and labels still arrive as before.